When a student hands in an exam played through the native Chinese play screen, the homework list doesn't learn of it. The row keeps showing the old state until the student leaves for another tab and comes back. The app's own exam play already updates the list right away. This screen should do the same, so that the row shows the handed-in result, with its level and score, as soon as the student returns.

Right now onGet in PlayChNativeFragment calls the base class handler and then notifyResult with whatever result comes back. Nothing tells the homework list that the homework is finished. That's why the reading-ability test has to click over to the class-group tab and back, with a one-second run, before the row shows "500L". The app's exam play probably sends this notice through ActionUtils.notifyHomeworkChange, so I'll use the same call rather than make the list refresh itself on resume. That keeps a single path for updates. When the result is an ExamResultInfo, I pass mQuestionInfo.homeworkId, the status "done", and the result's rightRate and addIntegral. Other result types keep going straight to notifyResult as before.

The notice only reaches fragments this one names as friends. So I also override getFriendsTags to return MainHomeworkFragment, which needs the BaseUIFragment and MainHomeworkFragment imports. mQuestionInfo should already be set by the time an exam result arrives, but I'll check that. The test should drop the tab switch and assert that the row reads "500L" directly after pressing 完成.